Once the user accepts the privacy dialog, the consent-gated startup still leaves some work undone. The anti-fraud device id is never sent up together with the visitor id. The attribution retry polls are not started. A pending app update is never checked for in the background. After consent, all of these should start once, like the other SDKs, so attribution, fraud checks and updates work without being asked for.

Today `InitHelper.initSdk` runs only when `NetwarnConfirm.isAgreePrivacyDialog()` holds. The `sSdkStarted` compare-and-set keeps it to a single run. It then starts identity, APM, analytics, ads, `AntiFraudManager.initAntiFraud`, `ZYLoginUtil.tryToGetVisitorId` and the DNS check. When called from the dialog it hands that work to the thread pool. Three things are missing from that block. The anti-fraud box id never travels with the visitor id. The attribution reporter's retry polls never start. Nothing checks for a pending update. All three are consent-bound, so the right place is this same block, which gives them the existing consent gate, the run-once guard and the off-main-thread path for free. Scattering them into Application startup would lose those guarantees.

The visitor id may already be cached, or it may only arrive later from `tryToGetVisitorId`. So I register a callback through `ZYLoginUtil.registerVisitor` before calling `tryToGetVisitorId`. The intent is that `AntiFraudManager.uploadBoxIdIfNeeded(ZYLoginUtil.getVisitorId())` fires at once if an id exists, or else once it is fetched. I still need to confirm that `registerVisitor` behaves that way and does not fire twice. The update check is silent, and its own gates decide whether it downloads. The reporter move also means IdentityInit should report through `TeltenexReporter`. Registering `ApkReceiver` in the Application completes the download lifecycle. Tests should pin down that nothing starts without consent and that a second call does nothing. They should also check that the box id uploads whether the visitor id is present or arrives late.